The music player's repeat and shuffle buttons are confusing. Tapping repeat shows toasts about cover, lyric or "essential cord" display modes, and tapping shuffle shows messages about lyrics, even though these buttons control how the queue repeats and shuffles. The settings behind them are named as if they were a display mode and a verification flag, so anyone reading the player code misreads what they do. I want the toasts to say "Repeat all", "Repeat one", "Repeat off", "Shuffle on" and "Shuffle off". Both players should keep getting the repeat mode, and the player should keep getting the shuffle mode. Playback behaviour should not change.

Today `updateRepeatMode` in the player panel reads `UserPrefs.getInstance().displayMode`. It switches on that value for 0, 1 and 2 to choose a repeat icon, with a voice-player variant, and passes the same int to `setRepeatMode` on both `primaryPlayer` and `secondaryPlayer`. `updateShuffleMode` reads `isVerified` to pick the shuffle icon and calls `setShuffleModeEnabled` on the primary player. `preparePlayers` also uses `isVerified` twice. It reuses both players without rebuilding when both exist, `isVerified` is set and `pendingReset` is pending. When the sizes match and `isVerified` is set, it only seeks both players to `currentIndex` rather than rebuilding the queues. The logic is sound. What is wrong is that the values are named as if they were a display setting and an account flag. The click handler has taken on that wording: its toasts talk about display and lyric modes, and it calls through thin wrappers named `applyDisplayMode` and `applyLyricMode`.

The root cause is naming. The int cycled by the repeat button is really a Media3 repeat mode, and 0, 1 and 2 line up with off, one and all. The boolean flipped by the shuffle button is really the shuffle flag. I rename the two fields in `UserPrefs` to names that say this and add a short comment on each. Then I update every reader: the two update methods and both conditions in `preparePlayers` here, the click handler, and `advancePlayback` in the controller, whose `when` switches on the same value. A bare rename keeps every comparison and default exactly as it is. The repeat default stays 2 (all) and shuffle still starts false. That is what I want, because the task says behaviour must not move.

I could leave the fields alone and only rewrite the toasts, but the mismatched names are what produced the wrong messages in the first place. I could also keep `applyDisplayMode` and `applyLyricMode` under new names. Each one only forwards to `updateRepeatMode` or `updateShuffleMode`, though, and those are already public and final, so the extra layer adds nothing. I remove both wrappers. The click handler calls `updateRepeatMode` directly, and the shuffle branch probably needs the same switch to `updateShuffleMode`. I still need to check it, because its tail is cut off where I am working, and any other caller of the wrappers has to move too or the build breaks.

The toasts in the click handler need new string resources: repeat all, one and off, and shuffle on and off. The existing display, lyric and cord strings may still be used elsewhere, so I check before deleting them. The cycle order stays 0 to 2 to 1 to 0. That reads as off, all, one, off. The handler's comment says so, and a value outside 0–2 is still left unchanged while the update still runs. The comments in `updateRepeatMode` and `preparePlayers` should speak of repeat mode and shuffle instead of display mode and `isVerified`.

Edge cases are unchanged by the rename. The branch that reuses the players still needs all four conditions and clears `pendingReset` whenever it returns early. Shuffle still reaches only the primary player. A repeat value outside 0–2 still sets no icon but is still handed to ExoPlayer.

A test should open an album, play a card and start from the default repeat-all state. It should then tap repeat three times. After each tap it checks that the music player and `secondaryPlayer` both report one, then off, then all, and that the latest toast reads "Repeat one", "Repeat off", "Repeat all". It should tap shuffle twice, checking `getShuffleModeEnabled` flips on then off, with "Shuffle on" then "Shuffle off". This pins down the texts, the cycle order, and that both players receive the repeat mode.